The popups in InquirySelectPopup, and many other bottom and center popups, cap their height with a call to `y_2.b()` from the utilcode package. That name is unclear to readers. They should use the library's named screen-height call so the height caps are readable and stay consistent.

Right now `getMaxHeight()` in InquirySelectPopup returns 55% of whatever `y_2.b()` gives back, truncated to an int. The KDoc explains the value as 55% of that call, so 2000 gives 1100. The name `y_2` says nothing about what it measures, and the same pattern repeats across many popups. ReplyPopup also calls `ScreenUtils.b()`. The intent everywhere is clearly screen height. `ScreenUtils.getScreenHeight()` from the same `com.blankj.utilcode.util` package states that intent, so I swap the import and the call and keep the 0.55f factor and the `toInt()` truncation.

I also update the doc comment so it names the new call. I am not adding a shared helper, because each popup has its own ratio (0.41, 0.45, 0.55, 0.7) and the one-liners are clear once the call is readable. The same change runs through the other popups. I still need to look for any leftover `y_2` usages elsewhere. A simple check is that a 2000-pixel height still yields 1100 here.